ImageActivity carries small warnings and readability problems. When it returns its ThemeManager result, it puts in a cast that is not needed. One of its showToast overloads takes a CharSequence of text but names that parameter resId. Tidy both up so the code reads clearly, without changing behaviour.

When ImageActivity finishes, it builds a result Intent and calls intent.putExtra("ThemeManager", (Parcelable) themeManager). The explicit cast exists only to pick the Parcelable overload of putExtra. That overload should already be chosen if ThemeManager implements Parcelable, which seems likely because PhontoActivity reads the same extra back with getParcelableExtra. If it does, the cast is redundant and the android.os.Parcelable import is no longer needed. Before I drop them, I need to confirm ThemeManager does not also implement Serializable, because that would make the putExtra call ambiguous.

The second showToast overload takes a CharSequence but calls the parameter resId. That name is copied from the int overload above it and suggests a resource id. Renaming it to text is purely cosmetic. The rest of this cleanup touches other files. There is no behaviour to test beyond checking that the ThemeManager result still arrives in onActivityResult.